The delete callbacks on the ID card detail screen name their parameters misleadingly: the first argument, which is the text shown in the toast, is called `s`, while `msg` labels the second. This invites passing the wrong value. The names should say what each argument is.

In the delete request's `BaseObserver<String>`, `onSuccess(String s, String msg)` hides loading, toasts `s`, sets result 200 and finishes. `onReturnError(String s, String msg)` forwards both to the base handler, then hides loading. The toast uses the first argument, so that argument is probably the server's message text, and the second is probably the payload. Calling the second `msg` reads as if it were the message. A future edit to `showToast(msg)` would likely show the wrong text with no compiler warning, because both are `String`.

I'll rename the parameters to `msg` and `data` in both callbacks and pass them through unchanged. This is purely a rename: argument order, the toast value, `super.onReturnError`, `hideLoading()` and the 200 result code all stay the same. The add screen's observer has the same `s`/`msg` pattern, so I'll rename it the same way. Otherwise the two screens would disagree. I should also check whether other `BaseObserver` subclasses still use the old names. A test should confirm that the toast shows the server message on success, and that the result codes stay 200 for delete and 201 for add.